On the similar-properties screen, a logged-in user who taps the heart on a listing that is already a favorite sees the icon change, but the listing is not removed from their favorites. The view model only reloads the listing. Unfavoriting should actually delete the favorite, the same way favoriting actually adds one.

Today the removal branch of the favorite click handler in DispatchingClickListener sets the heart drawable back to ic_favorite and tracks the event with FavoriteService.trackFavorite(..., false, ...). It then calls fragment.getViewModel().loadListing with only the listing id. The comment there admits the asymmetry: adding passes the whole property to the view model, but removing just reloads. So nothing asks for the favorite to be deleted, and the server-side favorites list keeps the listing even though the UI shows it as unfavorited. I'll have the removal branch hand the whole property to the view model's deleteFavorite, mirroring the add branch, and fix the comment. The view model's deleteFavorite probably needs a look to confirm it takes the property and performs the deletion.

The test should run on the similar-properties page after login. A first tap on the heart should make the listing appear in GetFavoriteListingsInteractor's results. A second tap should make it disappear. No Rx errors should be recorded along the way.